The designer's job tests each carry their own copy of the same setup and steps. Each one starts the designer once per class and resets it before every test. Each one also has its own helpers for opening a new report, selecting cells, reading a cell's value, finding the reportlets folder and saving through the file chooser. The copies have already begun to drift apart, so one test's select takes a column and row while another's takes a rectangle. I want the template tests to use the shared designer fixture's setup and steps, keeping only what is specific to templates. The tests should still check the same things.

TemplateJobTest keeps a static DesignerFrame and starts it in a @BeforeClass through DesignerFixture.startDesigner(). A @Before method calls DesignerFixture.reset(frame). On top of that it defines private helpers: reportlets(), newReport, currentReport, select by column and row, value, and a pair of save helpers. startSaveThroughChooser runs the action, points the JFileChooser at the name, approves it, and then polls for a following dialog. saveThroughChooser asserts that no such dialog comes. EditJobTest has nearly the same helpers, and DesignerFixture is now becoming the shared home for them. It gains a protected static frame, the @BeforeClass and @Before hooks, newReport, select with a Rectangle, value, reportlets(), and a public saveThroughChooser(Action, String) that returns the following dialog or null.

I'll make TemplateJobTest extend DesignerFixture and delete its own frame field and lifecycle methods, so the inherited hooks start the designer and reset it. The local newReport, select, value and reportlets go too. Calls to select move to the Rectangle form, using new Rectangle(0, 0, 1, 1) and new Rectangle(1, 2, 1, 1). The fixture's newReport and select also flush the event thread afterwards. That should make the checks that follow a little more reliable, not less. The explicit DesignerFixture.reset(frame) in the save test becomes a plain reset(frame) through inheritance.

The save helpers need care over names. The fixture's saveThroughChooser has the meaning of the old startSaveThroughChooser: it returns the dialog. If I left the test's private saveThroughChooser in place, it would clash with the inherited static method of the same signature. It would also quietly change meaning for any reader. So the old asserting helper becomes saveAskingNothing, a one-liner that asserts the fixture's return value is null with the message "nothing more is asked". The overwrite case calls saveThroughChooser directly and presses "No" on the dialog it gets back. One thing to confirm: the old helper also asserted that the chooser starts in reportlets. The fixture's doc comment says the chooser starts there, but I should check that it still asserts this, or the check is lost.

currentReport is used only once. There it hid a failure: if not exactly one frame was open the expression around it produced null, and the next assertion failed with a NullPointerException. I'll replace it with an explicit assertEquals(1, …getAllFrames().length) and then read the selected frame's editing report. A wrong frame count will then fail with a clear message. openReport, change and templateViewNames stay local because they are specific to this class. openReport reads the inherited frame.

Imports shrink to match. FRContext, LocalEnv, GridSelection, JFileChooser, Before and BeforeClass are no longer needed here. Rectangle, JDialog and CellElement are still used. One constraint: JUnit runs the superclass @BeforeClass and @Before before the subclass's tests, so I must not add hooks with the same names, which would shadow the fixture's.

No new behaviour needs a test, since this is a refactor of test code. The proof is that every test in the class still passes against the fixture. That covers typing in the grid and the formula bar, saving and the recent-files entry, declining the overwrite, reopening with styles and merges intact, saving a workbook's sheets, and the prompt on closing a changed report. The new frame-count assertion pins down that reopening after reset gives exactly one report frame.